The app-lock settings screen no longer fits the rest of the app. It still points at an old base activity, old ad callback and listener types, and a preferences field name the shared settings class no longer uses, so it cannot be built or launched, even in a Robolectric test. Its own settings-protection and device-admin switches also never show what is stored. Leaving the screen should tell the previous screen that its app lists need refreshing. The screen should build and open, show stored values in every switch, and keep the current ad-gated navigation.

The activity extends a base class called k_2 from package h. The name is unclear, and the sibling screens I am moving, such as the home screen and the PIN screen, are switching to AppCompatActivity. I will do the same here. The screen only uses ordinary activity behaviour like findViewById, startActivity and finish, so AppCompatActivity should be enough. I still need to check that nothing else in the file calls a k_2-specific member.

Several references have gone stale. The ad callback is imported from ads.AdCallback and overrides onAdDismissed. The other screens now import app.ads.AdCallback, next to app.ads.AdManager, which is already used here. That callback's method is onComplete. I will rename both overrides: the one that opens the fake-icon screen and the one in the back flow. Their navigation calls stay the same, so navigation still waits for the ad to finish. The thief dialog's close button uses TheifDialogDismissListener from a bare listeners package. It moves to SettingDismissListener from app.dialog.listeners, where the other dialog listeners already live. Direct reads through settings.prefs become settings.preferences, which matches the PIN screen and the new test's use of prefs().preferences. Those reads are the four calls for APPLOCK_ENABLE, NEW_APP_ALERT_ENABLE, IS_PATTERN_LOCK and IS_PIN_LOCK. Their keys and defaults stay as they are: true for the first two, false for the lock types.

The real gap in behaviour is in the switches. The fingerprint switch is loaded from isFingerprintEnabled, but settingSwitch and deviceAdminSwitch are never loaded from storage and never get listeners in this spot, so they show their layout defaults. Right after the fingerprint line, I will set each one from isSettingEnabled and isAdminEnabled. Then I will attach SettingsToggleListener and DeviceAdminCheckListener. The order matters, and it is the same rule the advanced dialog already follows: setChecked comes first and the listener second, so showing the stored state does not fire a listener and rewrite the value or start a device-admin prompt. I still need to confirm that both listener classes and both AppLockPrefs getters exist with these names. If this code runs on every resume, attaching the listener again just replaces the old one, which is harmless.

In the back flow, the ad callback sets AppState.settingsClosed and then calls finish(). I will set AppState.appsChanged instead. The home screen now imports app.applock.core.AppState and reloads its lists, so this is probably the flag it checks on resume. The existing comment still applies: the flag must be set before finish() so it is already true when the previous screen resumes. I should check that nothing else still reads settingsClosed.

I considered keeping an adapter or alias for the old names. I rejected that, because the other screens are migrating in the same pass, and aliases would leave two callback contracts and two field names to keep in sync. Renaming in place keeps the file in line with its neighbours.

A test should open the activity with Robolectric, which by itself proves it builds and inflates. It should check that the advanced-dialog switches write APPLOCK_ENABLE and NEW_APP_ALERT_ENABLE and show those values again when the dialog reopens. It should check that the auto-delete dialog refuses an empty entry with "Please Enter Days" and that a reopened screen shows the stored days. It should also check that the settings and device-admin switches start from their stored values without changing them. Finally, it should check that after the back-ad callback, AppState.appsChanged is true and the activity is finishing.